MainActivity validates the Firebase Database component through a separate in-house `checks.Checks` helper. I want it to use the same null-check utility that the Google Play services libraries already provide. Then the activity no longer depends on that extra checks module, and validation is consistent with the rest of the code.

In MainActivity, the code fetches a `DatabaseComponent` from `app.components` and guards it with `Checks.checkNotNull(component, "Firebase Database component is not present.")` before parsing the database URL. The only reason for the `checks.Checks` import is that one call. The project already pulls in `com.google.android.gms` classes, so `com.google.android.gms.common.internal.Preconditions` is probably on the classpath. It has a `checkNotNull(reference, message)` of the same shape. I'll swap the import and the call and keep the message text exactly as it is, so anyone matching on it sees no difference.

It's a small swap, but I still need to confirm that `Preconditions.checkNotNull` throws the same kind of exception as the old helper. If it doesn't, callers or tests that expect a specific type would change behaviour. Other files that use `Checks` probably need the same replacement, and the build dependency on the checks module may be removable afterwards. A test should cover the missing-component case and pin the exception type and message.